Event-bus handlers across the app switch on bare integers such as 8, 24, 6 and 14. A reader can't tell what each number means, and a mistyped number fails silently. The codes should be named, so every handler and sender reads clearly and all of them stay consistent.

In PersonMineSignFragment, the event handler reloads the list with srlContent.autoRefresh() when the code is 8 or 24 and ignores everything else. The same raw numbers appear elsewhere. PersonSureNameFaceActivity and AttendancePlanActivity post 8 and 14, and MineFragment, HomeFragment and others switch on them. Nothing ties the sender's 8 to the receiver's 8 except memory. I'll give each code a named constant in a shared EventCode holder in the eventbus package. Here 8 becomes EVENT_PERSON_SURE_NAME_FINISH and 24 becomes EVENT_REFRES_SIGN_ON_LIST. I'll keep plain int constants rather than an enum so the existing switch statements and EventMessage's int code still work.

The values must stay exactly the same, or a handler stops firing. The constants also have to be compile-time finals, because they are used as case labels. Every file that posts or receives these codes needs the import and the swap. The comments that still cite 8 and 24 should probably be checked. A test should confirm that posting each named code still triggers the same reload or finish as before.